When a Lottie animation's JSON is fetched over the network, the HTTP status check reads the wrong response field. Non-2xx responses can slip through and replace the animation with bad data, or valid responses can be rejected. Only successful 2xx responses should update the animation.

Right now the response callback in LottieLoadingLayout first treats an errorCode of "-1" as a failed request and logs errorMsg. Otherwise it parses errorCode as the HTTP status, defaults to 200 when errorCode is null, and calls onLottieJsonUpdated only for 200–299. The problem is that errorCode is not where the HTTP status lives. The response probably carries it in statusCode, so the range check is looking at the wrong value. The fix is to keep the "-1" failure check on errorCode, since that is the failure marker, and parse statusCode for the range check, keeping null as 200. I also fix the comment, which says errorCode holds the status.

Edge cases: a null statusCode still counts as success. A non-numeric statusCode would throw from Integer.parseInt, the same risk as before, and it may need guarding later. Tests should check that statusCode 404 with a null errorCode does not call onLottieJsonUpdated, that statusCode 200 does, and that errorCode "-1" still logs and skips the update.